The activities read the signed-in user's id and show server messages through helpers whose names and variants disagree. Some call PrefsUtil.get, others PrefsUtil.getString. Toasts go through ToastUtil.show in some places and ToastUtil.showError in others. The address list screen is one of these. Every screen should read the user id and show a short toast message the same way, so the app's code stays consistent and easy to maintain.

MyAddressActivity builds its UserReceivingAddressRequest with the user id from PrefsUtil.get(this, "id"). When the response code is not success, it shows resp.getMessage() through ToastUtil.show, then shows emptyLayout and hides refreshLayout. Sibling activities do the same work with a different mix of calls: PrefsUtil.getString, PrefsUtil.get, ToastUtil.show, and ToastUtil.showError. The whole group should move to one preferences helper and one toast entry point.

In this file I swap the import to PreferencesUtil, read the id with PreferencesUtil.getString2(this, "id"), and call ToastUtil.showShortToast in the error branch. Paging and the empty and refresh layout changes stay as they are. I still need to check that getString2 returns a String, since setUser_id expects one. I also need to check what it returns for a missing key, because the old get may have defaulted differently. The other activities that import PrefsUtil move in step. A check should confirm that a non-success response still shows the message, shows emptyLayout and hides refreshLayout, and that the request carries the stored id.